The app module has no way to check whether another app is installed. Callers need to give a list of candidate package names and get back the info for the first one present on the device, or nothing if none are present. Without this, each caller has to query the package manager and handle missing packages itself.

Today AppModule supplies shared preferences, Gson, the token and settings managers, the network stack and the database. It also has a VPN check that reads the active network's capabilities. Nothing in it asks the PackageManager about other installed apps. Some feature probably needs to detect one of several alternative packages, such as a player or a variant of one app, and use whichever is installed first.

I'll add a varargs method that takes the Application. It walks the names in the order given and calls getApplicationInfo with flags 0. It returns the first hit, treats NameNotFoundException as "not installed" and moves on, and returns null when no name matches. An empty argument list also gives null. I'm returning the ApplicationInfo rather than a boolean so callers can read its fields. The order of the names matters, since it sets which candidate wins. On newer Android versions, package visibility may need queries entries in the manifest; that still needs a look. A Robolectric test should pin down that the first installed package is returned, that a missing earlier name is skipped, and that null comes back when nothing matches.